The project no longer compiles because the response handlers passed to app.post are written against callback method names that App.CallbackJson and App.CallbackString do not declare. The names vary from screen to screen. The upload fragment and the other screens need to build again, and server replies need to reach their handlers, so that uploads, logins and list loads work.

In this fragment, three anonymous App.CallbackJson instances override a method called on(JSONObject): one for GetInsuredClaimInfo and two for UploadTempFile. The callback interface probably declares json(JSONObject) instead, so each @Override is rejected and the anonymous classes leave the abstract method unimplemented. Other screens drifted in the same way, with names such as success, run, completion and onSuccess, and one more UploadTempFile handler in this fragment uses onSucceed. I could rename the interface method to match one of them, but they disagree, and that would only move the breakage elsewhere. Matching every override to the declared json method is the one consistent fix. The method bodies stay as they are, including the dismissDialog calls and the comment about the upload queue order.

Other files need the same rename. The string failure callbacks move to run(String). RelationPersonActivity also needs an explicit null body argument for its JsonObjectRequest constructor. A build check should confirm that everything compiles. A test should pin down that a successful UploadTempFile reply reaches json and dismisses the progress dialog.